The statistics chart marker view keeps its labels, background layout, offset multipliers and source text private. Other code in the project that needs to read or set them fails to build. They should be reachable from outside while the marker behaves the same.

Right now StatisticsChartMarkerView declares valueLabel, dateLabel, sourceLabel, markerBackground, xOffsetMultiplier, yOffsetMultiplier and sourceText as private vars. The views are nullable and start as null, the multipliers start at 0f, and sourceText starts empty. Probably some caller elsewhere reaches for these members, so the build breaks on visibility. I could write separate accessor functions, but a Kotlin property without the private modifier already exposes a getter and setter. Dropping the modifier is the smallest fix, and the types and initial values stay exactly as they are. I leave value private because nothing suggests it needs to be reached from outside.

There is one risk. The comment says both multipliers are set only in d, and that b and c divide by them. Once the setters are public, outside code could assign them too, so I need to check the callers and keep that comment true. A test should read and assign each exposed member from outside the class, then confirm the marker still positions and labels as before.